LoanIntroFragment's confirm button is still wired with an inline lambda that calls onConfirmClicked. The loan screens around it now route their clicks through shared dispatcher listener classes. The confirm button should follow the same convention so click handling is consistent across these screens.

Right now btnConfirm in LoanIntroFragment gets an inline lambda that calls onConfirmClicked?.invoke(). Nearby fragments are moving their button clicks to small dispatcher classes that take the fragment and an integer case index. LoanInstallmentFragment and LoanAllContractFragment do this for their support buttons, and CardActivationOtpFragment does it for the send-again text. Keeping one lambda here would leave this screen inconsistent. So I'm replacing it with ViewClickDispatcher(this@LoanIntroFragment, 1) and adding its import from unnamed.

The main risk is the case index. Case 1 in ViewClickDispatcher has to map to invoking onConfirmClicked, and that mapping still needs a check. The null-safe call also has to survive, so a null callback must still be a no-op. I'm passing this@LoanIntroFragment because the call sits inside a binding scope. A test should tap btnConfirm and assert that onConfirmClicked fires exactly once, and that nothing crashes when the callback is null.